The limit stored through setPluLimit is computed inconsistently. The offline list and favourites list count items that are active, while the guest list counts checked items. The limit should instead count the items the user has crossed out, the same way on every list path.

In GetMyListOfflineItemsUseCase, both the offline list and the favourites list store the PLU limit in doOnSuccess. Each filters its grouping models by isActive and passes the count to repository.setPluLimit. The comment there still says "number of active items". FetchGuestMyList does the same with isChecked. So the value the repository holds depends on which path loaded the list, and none of these predicates is the one we want. The limit should reflect crossed-out items, so every path should filter on isCrossedOut. I'm changing the predicate in place instead of adding a shared counter. That keeps each call site's Stream-based counting as it is. I'll probably also update the "active items" comment so it doesn't mislead.

I still need to confirm that isCrossedOut exists on each model type involved and means the same thing on each. I also need to check any other setPluLimit callers and any code that reads the limit assuming it counts active items. An empty list should still store zero. Tests should pin down that a mixed list stores exactly the crossed-out count on the offline, favourites and guest paths. Items that are active or checked but not crossed out must not be counted.